The updates-tab home recommendations view model no longer compiles against its dependencies. The saved search manager is now provided by the saved-search implementation module and not the old saved searches screen package. The home recommendations manager and its callback interface have been reworked, so the singleton is obtained differently and the success and error callbacks take non-null arguments. The view model should build again and behave as before: load home recommendations and saved searches, mark recommendations as loaded on success or failure, and rebuild the updates list. The updates tab depends on this.

At the moment UpdatesTabHomeRecsViewModel imports SavedSearchManager from the savedsearchesscreen package. It gets its recommendation manager through HomeRecommendationsManager.getInstance(). It overrides onHomeRecommendationsSuccess and onHomeRecommendationsError with nullable parameter types. After the manager moved and the recommendations code was reworked, these no longer line up. The import points at a class that probably isn't there anymore. The singleton is now probably a Kotlin property named instance and not a static getter. The callback interface now declares non-null List<HomeRecommendation>, HomeRecommendationContext and HomeRecommendationsApiError. A Kotlin override cannot widen those to nullable types, so the anonymous object fails to compile.

The fix is mechanical. I change the import to com.galvedex.android.saved.search.impl.manager.SavedSearchManager and use HomeRecommendationsManager.instance as the default constructor argument. I also drop the question marks on the three callback parameters. I keep SavedSearchManager.getInstance() as it is, on the assumption that the moved class still exposes that getter. I'll check that it does and that SaveSearchManagerInterface.SavedSearchManagerListener still resolves from its current location. The two manager constructor parameters stay nullable so tests can still pass null or fakes. The callback bodies stay the same: success still sets areHomeRecsLoaded and branches on the personalized-collections flag, and error still sets the flag and reposts the current value. Now that the parameters are non-null, any null checks inside the success body are dead code. I'll tidy those only if the compiler flags them, to keep behaviour the same.

The collections adapter in the same area also moves from getter calls to Kotlin property access on the collection items. That is consistent with the same migration, so nothing else should need touching here. Tests should confirm that areHomeRecsLoaded becomes true on both success and error, and that the list is rebuilt on error without recommendations.